When a service call fails and its error body cannot be read as the expected error shape (empty, not JSON, or missing the error field), the app crashes in the booking services list and in the related service screens. Such failures should be caught and answered with a generic "some error occurred" message, so users see something instead of a crash.

In the adapter's two failure branches, the code parses response.errorBody() into ErrorBody with Gson, then calls errorBody.getError().equalsIgnoreCase(...) to decide whether to show the session-expired dialog. Nothing guards that path. A malformed body makes Gson throw. An empty body probably comes back as null. A body without an "error" field gives a null from getError(). Any of these escapes the Retrofit callback and crashes. I'm wrapping the parse and the check in a try/catch on Exception, since the failures are of mixed kinds: a parse exception, a NullPointerException, perhaps an IO error from the char stream. The catch prints the stack trace and calls showError with R.string.some_error_occurred, read through context.getResources() because the adapter has only a context. Adding null checks alone would not cover a Gson parse failure.

Inside the try, the behaviour for a well-formed body stays the same. The Unauthorized and Payment Required cases still reach sessionExpireDialog with the (Activity) cast, and other well-formed bodies still show nothing. The same guard goes into the activities that share this parsing pattern. A test should feed an empty body, a non-JSON body and JSON without "error", and expect the generic message and no crash.